Reading the persisted in-app review date still uses the old free-function JSON decode and the old `started { ... }.unhandled(...)` error reporting. It should use the project's current APIs, keep returning null for bad data, and still report the raw stored text.

Today `getPersistedInAppReviewDate` returns null when nothing is stored under "inAppReviewDate". Otherwise it decodes the text with `decodeJsonOrNull(Json, LocalDate.serializer(), jsonString)`. When that decode yields null, it builds a report through `started { it.add("jsonString", jsonString) }.unhandled(...)` around an IllegalStateException. The surrounding code is moving to receiver-style helpers and to services on `AppSupport.graph`, for example `preferences.getAllActivityReports()`. So I'll switch this call to `Json.decodeJsonOrNull(...)`. The failure will go to `AppSupport.graph.logger.logError`, which takes the key "jsonString", the raw text and the same exception. That way the reported context stays the same.

The behaviour that matters stays put. Missing storage returns null without any report. Undecodable text returns null and logs exactly once. Valid text returns the date. I need the `AppSupport` import. I also still need to check that a receiver-form `decodeJsonOrNull` exists for `Json` and that `logError` takes these arguments. A test should cover all three paths and confirm the logged key and value.